On the priority pass screen, the pinned attraction is not recognised among the requested facilities. It is not moved to the top of the list, and the pinned facility comes out empty. Both should find the pinned attraction by its facility identity, as the Welda Dor screen already does, so the user's pinned choice shows up first.

Today both `facilities` and `pinnedFacility` in `PriorityPassScreenStore` decide which facility is pinned by comparing `facility.status.code` with `pinnedAttraction.value?.code`. The comment even calls this the "status code". That is the wrong key for telling which facility is pinned: a status code probably says nothing about which attraction it is. So the match fails, or hits the wrong entry, and the pinned item is neither moved forward nor published. `WeldaDorScreenStore` already matches on `getStatus().facilityCode` against `pinnedAttraction.value?.facilityCode`. I will use that same facility code on both sides, in both places, and fix the comment to match.

The sort stays a `sortedByDescending` on a Boolean. Matching entries go first, and because the sort is stable the others keep their incoming order. When nothing is pinned, the right side is null, so I need to check whether `status.facilityCode` can ever be null. If it can, a facility without a code would be treated as pinned. The same refactor renames `sortKey` to `weight` and makes `getStatus()` a property in the related files. A test should pin one facility and check that it moves to the front, that the others keep their order, and that `pinnedFacility` returns it. It should also check the case where nothing is pinned.